The episode screen's Delete option does not appear for a remote episode that has been fully downloaded, so users cannot remove cached audio. Delete should show for any remote episode whose audio is cached, while Download and Cancel keep their current behaviour.

Both places that set the delete menu item's visibility gate it on itemCanBeDownloaded and audioCacheService.isReady(getCurrentUri()). These are the incremental update path, which compares against deleteItem.isVisible() and marks the menu dirty, and the full preparation branch. itemCanBeDownloaded is probably true only for remote items that are not yet cached, the same as in sibling screens. If so, the two conditions contradict each other and delete can never become visible. The fix is to gate delete on item.isRemote() together with isReady. I leave the flag in place for the download and cancel items, where "not yet cached" is correct. I also do not drop the remote check, so local files never offer delete.

The other episode screens share this flaw and need the same correction. It is worth confirming that item is non-null wherever it is now dereferenced. A test should pin three cases. A cached remote track shows delete and hides download. An uncached remote track hides delete. A local track never shows delete.